The fields on the shared game object are misleadingly named. The one holding the canvas that receives key, pointer and show/hide notifications is called `engine`. The one holding the music player is called `inputHandler`. Readers of the MIDlet, the game logic and the tests keep misreading what these do. Give them names that say what they hold, with no change in behaviour.

Right now `GameScreen.engine` holds the `GameCanvas2` instance. The MIDlet passes it to `Display.setCurrent`, gives it a back command, and calls `showNotify`/`hideNotify` on it from `startApp`/`pauseApp`. `inputHandler` is a `MusicPlayer` whose `play`, `stop` and `resume` are driven from `handleAction`. Neither name matches the object's role. The MIDlet constructor even has a local `IncaJewelsGame` called `engine`, so the code reads `engine.engine`. I'm renaming the fields to `displayHost` and `soundController` rather than adding aliases. Since `engine` is already typed as `GameCanvas2`, the `(Displayable)` casts go away too, along with the `(MIDlet)` cast on `platformRequest`, provided `IncaJewelsII.getInstance()` returns the MIDlet type directly; I still need to check that. The local in the MIDlet constructor becomes `game`.

These are public fields, so every reference has to move with them. That includes the test helpers in `Player` (key, tap, drag) and this pause test, which calls `hideNotify`/`showNotify` and sends the back command through `commandAction` with the canvas as its displayable. Other files probably reference these fields as well and need a search. The test should keep pinning down the same behaviour. Back from Options returns to menu 2. Hiding the app opens pause menu 12 and clears `initialized`. It stays paused after `showNotify`. Back from the pause page resumes into `stateMode` 4.